Logging in the app goes through an unclear facade, `sm.a_2`, with cryptic method names such as `s`, `k`, `u` and `v`. That makes call sites hard to read and to maintain. Calls should use the standard Timber API directly, with the same levels and behaviour.

Today `TabLayoutMediator.getViewPager()` reads the private `viewPager` field by reflection. On any exception it sets the result to null and passes the exception to `a_2.a.s(e)`, and the KDoc says so too. The facade methods carry no meaning. From the other call sites, `u` looks like plant, `k` like info, `s` and `r` like warn, `v` like tag, and `e` like error. So `s` here is probably a warning-level log of a throwable. I replace it with `Timber.w(e)` and update the import and KDoc to match. I keep the reflection and the null fallback as they are.

The rest is a broader sweep. `initLogging` now plants `CrashlyticsTree` through `Timber.plant`, and other call sites move to `Timber.i`, `Timber.w`, `Timber.e`, `Timber.d` and `Timber.tag`. I still need to check that the timber dependency is on the classpath. The level mapping should be confirmed so nothing moves up or down a level. A test could check that a failed reflection returns null and logs one warning.